The gallery section mishandles several capture and pick paths. A camera shot that cannot be decoded is still saved as an image, while a bad gallery pick is rejected with the invalid-image message. When only one of camera or gallery is enabled, the single button skips the maximum-images check. The gallery-only button also skips the storage permission prompt that the speed dial shows. If the photo file cannot be created, nothing tells the user. All of these should behave the same as the speed-dial paths. Streams and cursors should not leak.

In onActivityResult the camera branch calls resizeBitmap on mCurrentPhotoPath and ignores what it returns. It then builds an Image with a fresh UUID and stores it, even when the file did not decode. The gallery branch already checks the return value and calls showInvalidBitmapError. I want the camera branch to match it: on failure, show the same error, delete the unusable file at mCurrentPhotoPath and return before any Image exists. While I'm in resizeBitmap, I see it compresses into a FileOutputStream that is never closed. Wrapping that in use closes it whether the compress succeeds or fails. In the gallery branch, the cursor is closed only in the success path, so the failure path needs a close too.

The single-button layouts call takePicture and selectPicture directly, and both skip validateMaxImages. The speed dial enforces that limit, so the lone button should check it the same way. For the gallery-only case I'll call selectImage rather than selectPicture, since the speed dial goes through it. I believe that is where the storage permission request happens, but I should confirm that selectImage really asks for permission before picking. In takePicture, the IOException from createImageFile is swallowed in an empty catch, so tapping the button does nothing visible. A Toasty error with a photo-file message fixes that. I need to check that the string resource exists, or add it.

Tests should cover the following. A camera "photo" that is really a text file shows the invalid_image_error toast and leaves the image DAO empty. With the gallery switched off and the limit reached, the camera-only button starts no intent. With the camera switched off, the gallery button first asks for READ_EXTERNAL_STORAGE and, once that is granted, starts ACTION_PICK.